In the favourites selector, refreshing when the server now returns no favourites leaves the old items on screen, and the earlier selection can still be committed. Also, recycled audio rows sometimes show a stale image instead of the voice placeholder. Both should reflect the current data.

Right now, when the response parses to an empty list, the callback calls loadMoreEnd, stops the refresh spinner and returns before setNewData. On a load-more that is fine. On a pull-to-refresh, though, the adapter keeps whatever was shown before. The selected blog and the enabled commit button also survive, so the user could pick something that no longer exists. So when refresh is true and the list is empty, I'll hand the empty list to setNewData, null out blog, and disable the commit button through titleBar.set_commit_btn_enabled(false). I'll keep the early return and loadMoreEnd for both paths. The comment above the check needs rewording to match.

In the item binder, the audio branch sets a mipmap resource on poster. Other branches probably load into the same ImageView with Glide. A pending Glide request from a recycled row can finish later and overwrite the placeholder. Clearing Glide on poster before setImageResource cancels that request.

Tests should check three things. An empty refresh empties the list and disables commit. An empty load-more keeps the existing items. An audio row shows the default voice image after recycling.